The payment dialog's listener classes and fields carry misleading names. The purchase order is held in a field called `configManager`, the dialog manager in `dialogListener`, and constructor parameters are named like `paymentDialog2`. I want the names to say what each thing is, with no change in behaviour, so the dismiss and payment flows are easier to follow.

In `PaymentDialog`, the field filled from `DeviceInfo.getOrder()` has type `Order` but is named `configManager`. The cancel, show-panel, pay and pay-confirm click listeners read it, and so does `DismissClickListener`. On dismiss, that listener sets result code 401 on the order, clears its extras and the messenger's result data, then posts message 5 with arg1 401 and the order as `obj` to the main handler. I'm renaming the field to `purchaseOrder` in `PaymentDialog`, and the field renames mean every listener that touches it has to change at the same time, or the build breaks. That covers `CancelClickListener`, `ShowPanelClickListener`, `PayClickListener` and `PayConfirmClickListener`, plus `dialogListener` becoming `dialogManager`. The constructor parameter becomes `owner`.

In `DismissClickListener` I also drop the `(HashMap) null` cast on `setExtras` and the now-unused `HashMap` import. That is only safe if `setExtras` has a single overload, so I'll check `Order` before relying on it. I'm leaving the duplicate `arg1 = 401` assignment alone because it's harmless. A test should confirm that dismiss still sends what=5, arg1=401, with the same order object.